On the article detail video, taps on the player's toolbar buttons are ignored, although the code says those clicks should come back to the article video delegate. Toolbar actions should reach the delegate so they work. Every caller that tears down playback must also keep compiling as the player's stop API changes.

Right now the delegate builds a `DetailVideoPlayer` on `contentView` and takes its controller layout as a `VideoControllerView2`. It then passes that controller to `presenter.setPlayer`. It never registers anything for toolbar clicks, even though the comment above says clicks return to this delegate. Probably the controller's listener is still unset, so toolbar taps do nothing. The delegate already implements the video callback interfaces, so I will register `this` on the controller before it goes to the presenter. I considered making the presenter the listener, but the comment and the delegate's interfaces both point to the delegate.

Separately, the player's teardown method `onClose` is being renamed to `finishPlayback`. That name reads less like a lifecycle callback. So the delegate's stop path, the one behind the `PatchProxy` dispatch, has to call the new name. `GuideVideoBinder`'s detach handler and its `stop()` change the same way. Any other callers of the old name still need a look. A test should check two things: a toolbar tap lands in the delegate's handler, and stopping playback from the delegate ends playback as before.